When the Ziwei chart page opens the analysis screen, its tests check gender, name, address, Gregorian date and either the lunar date or the uuid. They do not check the zodiac animal, so if it stops being passed along, nothing fails. Both navigation tests should also confirm that the correct zodiac animal reaches the analysis screen.

Right now both tests read the navigation arguments through analysisArguments(nav). They map a fixed list of keys to values and compare the result with an expected list. The first test covers the female chart for 张三 and checks the lunar date. The second covers the male chart for 李四 and checks the uuid in place of the lunar date. Neither test looks at the zodiac animal, which the analysis screen probably needs. I am extending each expected list and key list by one entry rather than writing a separate assertion, so that one failure message still shows the whole argument set.

The expected values are fixed literals: 马 for the first chart and 兔 for the second. They have to agree with the birth data in each test's fixture, so I need to confirm those years really map to those animals. The key is spelled "shuxaing". That spelling is unusual, and the test only passes if it matches exactly what the navigation route writes, so I need to check that key. No production code changes here, so the page probably already passes this argument, but that still needs a look.